The navigation content classes in app.navigation, ButtonBarContent among them, check their composable parameters through a project-local helper in the internal package. Other code relies on the standard Kotlin runtime for these checks. The two should match, so that null-parameter failures go through the same routine and report in the same form everywhere. That also lets the project stop depending on the local helper for this purpose.

Each variant in ButtonBarContent's invoke body casts its four arguments and then calls NullChecksKt.checkNotNullParameter on the FleetScreenState receiver as "$this$composable" and on the ListEntry as "it". After that it opens a replace group, with key -1325640881 in variant 0 and -1325637148 in the other, around the remembered click action. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same arguments, so only the owner class changes. The names passed, the order of the calls after the casts, and the group keys all stay exactly as they are.

I could keep NullChecksKt and have it delegate, but that leaves two entry points for one job. Calling Intrinsics directly is clearer. The same swap is needed in DriverDashboardRouteContent, AdminRedirectContent, HomeRouteContent, RouteContent and probably other files, each swapping imports. Once the call sites are gone, the internal.NullChecksKt import is unused and should go, and I still need to check whether anything else references the helper before deleting it. A test should pass null as the first and then the second argument to each variant. It should confirm the failure names "$this$composable" or "it" respectively, and that it happens before any composer group is started.